The measure override in LimitLinearLayout takes two parameters named i and i2, so a reader cannot tell which measure spec gets replaced and which is passed through. The code should read clearly and follow the usual Android naming for measure specs, with layout behaviour unchanged.

Right now onMeasure(int i, int i2) overwrites i2 with an AT_MOST spec sized to UIUtil.getScreenWidth(getContext()) / 2. If that call throws, it logs through AppLog.exception and keeps the incoming value. Then it hands both values to super.onMeasure. The second argument of LinearLayout.onMeasure is the height spec, so i2 is the height and i is the width. Nothing in the names tells you that, and the doc comment has to carry all of the meaning.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec to match the framework signature. The try/catch, the capping expression and the super call all stay as they are, so behaviour doesn't change and nothing outside this method is touched. With the names in place it is plain that the height limit comes from half the screen width. Whether that is intended is unclear and deserves its own look rather than being folded into a rename. Since measurement is unchanged, there's nothing new for a test to check. An existing measure test, if there is one, should still pass as is.